The view-binding classes reach layout and view ids through a nested R2 holder, and they import it from different places: this one from app.R2, others from app.res.R2. Every binding should instead use the same top-level holders for view ids and layout ids in app.res. This keeps resource lookups consistent and lets the old holder be retired.

Today AdapterWireBinding imports app.R2. It inflates adapter_wire through R2.LayoutRes and looks up tv_device_ip through R2.IdRes inside the missingId block. Sibling bindings such as HelpCenterBinding, ActivitySettingZoneBinding, ActivityModifyEmailBinding and AdapterIotBinding do the same. Some of them import app.R2 and others import app.res.R2. That split is the real problem: two paths lead to what should be one source of ids, and the nested R2.IdRes and R2.LayoutRes naming adds noise at each call site. I'll import top-level ViewIds and LayoutRes from app.res and reference the constants directly. I'm doing that rather than just settling every file on one R2 import, because separate classes can be imported by name, and that makes the nested prefix unnecessary.

Behaviour must not move. inflate still passes false and attaches through parent.addView. bind still reassigns id before each lookup, so the first missing view is the one reported. The new constants must carry the same values R2 did, and R2 probably needs a look for any remaining users. Tests should inflate each layout and bind it, and also check that removing a child reports that child's id.